The solid-colour shape helper lives in the `viewstyle` package as `ShapeStyler`. It should instead sit with the app's other shared UI utilities under `app.util`. Every caller needs to keep working after the move, including the breadcrumb adapter, the login screen and the feedback screen.

The breadcrumb adapter calls `ShapeStyler.setSolidColor` twice when it binds a crumb. For the last crumb, the one at `getData().size() - 1`, it sets `primaryColor` with white text. Every other crumb gets `col_f5f5f8` with `text_main_color`. I'm moving the helper to `app.util` as `ShapeStyles`, so the import and both calls change. The highlight logic stays exactly as it is, including the comment about rebinding the old last row.

`LoginActivity` switches its import and three call sites in the same way. `FeedbackActivity` is Kotlin and currently calls the helper as an extension, `tvSubmit.setSolidColor(...)`. After the move it imports `app.util.setSolidColor` and passes the view as the first argument, so the Kotlin side is probably a plain top-level function now. Other files still need a search for leftover `viewstyle` references before I remove the old package.

A compile check covers most of this. A test should still confirm the last crumb keeps `primaryColor` and the login button still follows its enabled state.